Across the activity classes, third-party and support-library imports like AdRequest, InterstitialAd, ContextCompat and AppCompatActivity sit scattered among the project's own imports instead of in their library groups. This makes the import blocks hard to scan and produces noisy diffs. Each file should keep these imports in the same sorted grouping as the rest.

In this series statistics activity, ContextCompat and AppCompatActivity trail at the bottom after the unnamed listener and task imports. AdRequest and InterstitialAd sit just above those unnamed imports, away from the AdView import they belong next to. The other activity files probably share the same layout, with the same four imports dropped into their project-local blocks. The order probably came from adding those imports by hand without re-sorting. I mean to fix every file the same way, not just this one, so the files agree with each other.

The fix only moves imports. The two support classes go into the android.support group ahead of android.support.v7.widget.Toolbar in alphabetical order, and the two ads classes go on either side of AdView. Nothing is added or dropped, so no behaviour changes and no import becomes unused or missing. The project-local block keeps its current internal order, because re-sorting it would widen the change for no gain. There is nothing to unit test. The check is that every touched file still compiles and that an import-order lint, if the project has one, passes.